The GCM intent service overrides its registration, unregistration and error callbacks under unclear one-letter names (a, a(String), b(String)). GCM is now called by its readable API elsewhere. The callbacks should carry readable names that match the GCM base service, so these events are actually handled.

GCMIntentService extends GCMBaseIntentService and overrides three methods: a() logs that the device is unregistered, a(String) logs the received error id, and b(String) logs and stores the registration id. Any failure while storing the id is swallowed so it does not escape registration handling. The names say nothing about when the base class calls them. MainActivity is switching to GCMRegistrar.checkDevice, getRegistrationId, register and onDestroy, and analytics to EasyTracker. Once GCM is used by its readable names, these one-letter overrides probably no longer match the base class's callbacks.

I am renaming them to onUnregistered, onError and onRegistered and leaving their bodies alone, including the swallowed storage error. I am keeping @Override on each one so the compiler flags any signature that still does not match the base class. The other overrides in this class still need a look for the same naming problem. A test should check that an incoming registration reaches onRegistered and stores the id, and that an error reaches onError and is logged.